In the category icon drawable, the field that stores the measured advance width of the single letter is named `bounds`. That name suggests a rectangle or text bounds, not a width, so anyone reading the centering code in `draw` or `textSizePx` is easily misled. I'd like the field renamed so it plainly says what it holds. The drawing behavior must stay exactly the same.

The drawable keeps a one-element float array, `bounds`, that `paint.getTextWidths(this.letter, ...)` fills in two places: during setup after the text size is set to 15sp, and in `textSizePx` after the size changes. `draw` then reads `bounds[0]` to center the letter horizontally as `(getIntrinsicWidth() - bounds[0]) / 2`. The Javadoc already calls it the advance width of the single letter, but `bounds` reads like a `Rect` from `getTextBounds`. That invites a future edit to treat it as glyph bounds, or to swap in a bounds-based measurement by mistake. Renaming it to `letterWidth` matches the comment and what the math uses. I'm keeping the array type because `getTextWidths` writes into a float array.

This is a pure rename of a private field, so only the three uses in this class need updating: the two `getTextWidths` calls and the `drawText` x-coordinate. Nothing outside the class can reference it. The vertical centering that uses the font metrics stays as it is. No behavior changes, so there is nothing new for a test to pin down. An existing rendering check, if there is one, should still place the letter at the same x offset before and after a `textSizePx` call.